The account session type is still referenced by its old name, AccountSession, in the tracker info handler and other consumers. Many messaging files get around this by aliasing it to Session on import. These references should all use the type's current name, Session, so usage is consistent across modules and the aliases are no longer needed.

TrackerInfoHandler imports com.belvibex.domain.account.AccountSession and declares its constructor property session with that type. Elsewhere, most messaging and evtavia files import the same class with an alias, "AccountSession as Session". A few others use the old name directly, including SellersProfileTracker and TooltipUserIds. The domain type is being renamed to Session in the same package, so the old name has to go everywhere it appears. I keep the package com.belvibex.domain.account and change only the simple name, both in the import and in the property type. Keeping a typealias for the old name would be less churn, but it would preserve two names for one concept, so I update every call site instead.

The property stays named session and its shape is unchanged. Whatever injects TrackerInfoHandler should need no changes beyond the type being resolvable. Other files that reference the old name still need a look, along with the DI bindings for the session. The main check is that the build compiles with no remaining references to AccountSession. Existing tests that construct TrackerInfoHandler or mock the session need their type references updated.